Our activities still cast every view lookup by hand, for example "(TextView) findViewById(R.id.tv_baslik)", even though findViewById is now generic and returns the declared type. These casts add noise across the screens. They are the pattern lint reports as redundant, and they hide the real logic of each onCreate. The firing-acceptance screen is typical. So are the awaiting-firing detail, touchless promotion and cepten-al screens, and adapter bindView or getView code. I want the redundant casts gone wherever the target type is already known. Nothing the user sees or how any screen behaves should change.

Right now the onCreate of the firing-acceptance activity looks up every view through findViewById and, except for the timer, casts it explicitly. That covers the ViewStub lay_stub, the header TextView tv_baslik, the top_left LinearLayout, the cancel and accept TextViews, the root RelativeLayout and the img_left ImageView. It also covers the fields desc, product, list (a HorizontalListView), pager (a LoopingViewPager), pager_temp (an AutoScrollViewPager) and circleIndicator (a CirclePageIndicator). The pager adapter's bindView casts convertView.findViewById(R.id.img) to SelectableRoundedImageView. The timer lookup in the same method already has no cast, so the file mixes both styles.

These casts exist because findViewById used to return plain View. With the generic signature, which probably comes from the compile SDK and support library the project builds against (worth confirming), the return type is inferred from the assignment target. Every cast where the result goes straight into a typed local or field is therefore redundant. Removing them changes nothing at runtime. Generic erasure still inserts a checkcast, so a wrong layout type would fail the same way, just without the noise in source.

I will keep the edit mechanical and apply it across the related screens: AvaitingFiringsDetail, TouchlessPromotion, CeptenAl, their ViewHolder setup, and the other activities that use the same pattern. I will not move to view binding or a helper method. That would touch layouts and build config for what is purely a readability cleanup. I am also leaving alone expressions where the lookup is used inline without an assignment target, such as "((ImageView) findViewById(R.id.img_left)).setImageResource" in the awaiting-detail screen. Without an assignment target the inferred type would be View, so that cast is still needed to call ImageView methods. The same applies to casts that are not view lookups, like "(ViewHolder) convertView.getTag()", because getTag is not generic.

The edge cases are about inference. Declarations with final, such as pager_temp in the awaiting screen, still infer correctly. Fields declared as a supertype keep working because inference targets the declared type. Anonymous listener classes are untouched. I need to check that every field type matches the type the cast used to name, for instance that list is declared as HorizontalListView. If a field were declared more broadly, dropping the cast would still compile, but any later code that relied on the narrower type would need review.

Testing is mostly compile-level: the project must build with no new warnings, and lint's redundant-cast check should report fewer hits. A quick smoke run of each touched screen is enough. Open the firing-acceptance screen and confirm the header text, the back button, accept and cancel dialogs, the countdown closing the screen, and the pager images loading through Glide all behave as before. Behaviour should be identical everywhere.